In the profile screen, the user's profile photo URL sits in a variable called `logoUrl`. That name suggests a brand or app logo rather than the user's picture, which misleads anyone reading the code. The variable should be renamed to say plainly that it holds the profile image URL, with no change in behaviour.

Inside the `imageUrl?.apply` block, the code adds `appSessionManager.getUser()?.cdnSignature` to the user's image URL and stores the result in `logoUrl`. It then passes that value to `ImageLoader.load` along with the `iv_profilePage_image` view and the `ipsdk_image_user` placeholder. Nothing about this is a logo. It is the user's own photo, and the comment just above already says so. The misleading name is the whole problem. I'll rename the variable to `profileImageUrl` so it matches `profileImageView` next to it.

This is a pure rename of a local. No other code can refer to it, so nothing outside this block needs to change. The URL building, the nullable cdnSignature appended through string concatenation, and the load call all stay as they are. A new test is not really needed. The code only has to compile, and the profile photo should load exactly as it did before.